The avatar shop cart fragment no longer builds now that the app uses the greenrobot EventBus library for event posting and subscription. Its imports still point at an older `avg.eventbus` package. Several other call sites in the same file no longer match the types and APIs they use:

- the select-all and clear-invalid-items paths read the cart list from the adapter,
- the order and pay requests go through `OkHttpManager`,
- the cart-list response is null-checked.

I want the fragment compiling again against the current libraries. Select-all, clearing invalid items, ordering and paying should behave as they do today.

Today the fragment imports `EventBus` and `Subscribe` from `avg.eventbus`. Neighbouring fragments in the app now register, post and subscribe through `org.greenrobot.eventbus`. I switch the two imports to the greenrobot package. The usage should carry over unchanged, since the greenrobot `getDefault`, `register` and `@Subscribe` are the standard API. I still need to check that any `@Subscribe` annotation here passes a `threadMode` that resolves against greenrobot's `ThreadMode`.

Next are the adapter reads. `mCartSelectAllLl`'s click listener calls `mAdapter.getData()` in both branches. In purchase mode it collects items with status 1 and decides whether select-all should respond at all. In manage mode it copies the whole list and sums `price`. The clear-confirm callback also filters `getData()` for status -1 or 2. `mAdapter` is probably declared through the base page fragment with a type that no longer exposes `getData()`, while the fragment's own `Adapter` does. So I cast to `Adapter` at each read. The alternative would be to re-declare or override `mAdapter`'s type in this class. That reaches into the shared base class and would ripple into the other page fragments. The cast is local and fails loudly if the adapter is ever swapped. The filtering rules stay exactly as they are: `it!!.status == 1` in one place and `it?.status == 1` in another.

The two `OkHttpManager.getInstance().postAsyn` calls for the order URL and the pay URL currently pass a `HashMap` plus a JSON object. The overload in use now probably takes the URL, a JSON body and a callback. I pass `json` and `payJson` instead. I need to confirm that those locals exist and hold the serialized request bodies that `jsonObject` and `payJsonObject` carried. Otherwise the server gets a different payload. After that, `map` and `payMap` are still declared but no longer passed. I leave them for now, because I haven't confirmed whether anything else reads them.

In the cart-list `onResponse`, the chained `null != bean.data && null != bean.data.list` check fails to compile against a bean whose `data` and `list` are probably Kotlin-visible nullable properties. Smart casts don't carry through that chain. I rewrite it as `bean?.data?.list != null`, and then `bean.data!!.list!!` to add the items. The condition is the same null check. The non-null assertions only restate what the guard just checked, and no other thread touches the response bean between the two. The sibling embedded cart fragment gets the same shape, which keeps the two consistent.

Edge cases to keep intact:

- Purchase-mode select-all must still refuse to respond when no item has status 1.
- Manage-mode select-all still adds every adapter item, nulls included, and treats a null price as 0.
- `dataArrived` is still posted to `Dispatchers.Main` only when the list is present.

A test should:

- open the cart with a mix of statuses and check the items select-all picks in each mode and the total it computes,
- check that clear-invalid sends only the status -1 and 2 items,
- verify that the order and pay requests send the same body as before,
- check that an event posted through greenrobot's default bus reaches this fragment's subscriber.